The plan details punch grid starts its days from the date the plan was created, not from the plan's chosen start date. A plan added today but set to begin three days ago shows a grid that starts today, so past days can't be seen or repaired correctly. The grid should run from the plan's begin date.

In convertData the first cell's date comes from DateTime.parse(viewModel.planDetailsData?.createAt), and each later cell moves one day forward. totalPunch is truncated to an int and gives the cell count. The plan data also carries beginAt, the start date the user picked, and the grid should count from that. Plans made on their start day look fine today, which hides the bug. A plan backdated at creation gets its cells shifted forward, so the cells stop matching the punch dates the server records. The fix is to parse beginAt in place of createAt and to update the comments that describe the grid. The parse still throws on a null or malformed value and nothing catches it, as before. beginAt is probably always set, but I should confirm that.

The plan details test currently fixes Joda's clock three days back so that createAt lines up with the start date. With the grid reading beginAt, the test can create the plan today with a start date three days ago, with no clock tricks and no reset in @After. The test should confirm that the first cell falls on the begin date and that past days can be repaired.